When a voice or video call command arrives, the call screen should show who is calling, meaning the caller's id and nickname taken from the command's data. Profile screens that show a user's nickname (the Mine page and another user's home page) must keep showing it correctly.

The two profile tests feed the Loopback server a JSON object with a blank key. Judging by the comments, the fake answers that key for every field the beans read, so "Ann" and "1.0" fill every field. To show the caller on call screens, I plan to read the nickname by its real key, "nickname", as the updated chat tests now send it in the call and mini-program command payloads. Any shared code that resolves nickname by name probably stops picking it up from the blank-key fallback. If that happens, the details editor test would no longer see "Ann" come back, and the others page would read a nickname different from the "1.0" its user's other fields read.

The smallest fix is to give each fixture an explicit "nickname" entry with the same value, next to the existing blank key. I keep the blank key because the other fields still depend on it. Rewriting each fixture with fully named keys would mean listing every field for no gain. These tests should still confirm that the typed name shows on the Mine page and that the others page still follows and greets.